The home screen's tooltip tour has no test covering how often it appears. It should show on first launch, and once the user closes it, a fresh launch of the main activity should not show it again. A regression here would nag users on every start.

Only a test file changes, so the tooltip behaviour is already meant to exist. I want a Robolectric test that pins it down. The test starts the main activity and waits up to 10000 ms for the view carrying the tooltip_home_replay string to appear. It then taps tooltip_close_icon and waits until main.tooltipManager.isStarted goes false. Waiting on isStarted, not on the view disappearing, makes sure the manager has finished shutting down, which is probably when it records that the tour was dismissed.

Next I build a second MainActivity through createIntent and run the looper for 5000 ms. The replay text must not appear there. Checking for absence needs a long enough wait, otherwise the test could pass only because the tooltip had not shown yet. The existing textView helper finds laid-out views by their text, so I reuse it instead of looking views up by ID.